In the LOB column class, the private field that holds the value's length in the binary area is named `locator`. Its own doc comment describes it as the length of the value, and every use reads or writes a length. That name clashes with the real 12-byte locator tuple the same class copies out through `readLobLocator`. Readers can easily mix the two up, especially in the getBlob and getClob paths where both appear side by side. The field and the comments that mention it should use a name that says it holds a length. Behaviour must not change.

The class keeps a private `ColumnType` that the constructor places 12 bytes into the column's area, sized from the declared `length` through `ErrorFactory.toSize`. `setOffsets` keeps it 12 bytes past both offsets, and `getDataLength` reports 12 plus the width from `ErrorFactory.dataLength`. Every other use treats it as a length. The BLOB setters store the byte count that `writeLobStream` returns. The CLOB and NCLOB setters store `pos / kind`, so the value is in characters. The getters either pass it straight to `readLobStream` or multiply it by `kind` first. Its Javadoc already says it is "the column holding the length of the value in the binary area". Only the identifier, `locator`, says something else.

That is the real confusion. The class also deals with an actual locator: the 12-byte tuple copied into a new array by `in.readLobLocator(this, tuple, 0)` before a Blob or Clob object is built. In those two methods the current code reads `locator.getLong(in)` into `pos` on one line and fills the locator tuple on the next. A reader can fairly assume the two are related, or that the field is the tuple. The comment on the Blob path ("The locator value is read before the 12-byte locator tuple is copied") makes it worse by using the same word for both.

I'll rename the field to `lengthField` and update each comment that calls it the locator. I considered fixing only the Javadoc and the comments, but the identifier is what shows up at every call site, so comments alone would not fix the misreading. I also considered renaming the tuple side instead. But the tuple really is a locator, and `readLobLocator` names it that way, so the term belongs there. The field is private, so nothing outside this class refers to it and no other file needs to change.

Because this is only a rename, I have to be careful not to change any arithmetic while touching these lines. The offset of 12 must stay the same in the constructor, `setOffsets` and `getDataLength`. The division by `kind` on the character setters and the multiplication by `kind` on the character getters stay. The `pos >= 0` guard, which leaves the field untouched when `writeLobStream` returns a negative value, stays. The BLOB paths keep passing the value unscaled, and the `kind` checks that throw -22006 are unaffected. Some comments speak of "the 12-byte locator tuple"; those refer to the real locator and keep that wording. Only the comments about the field change, for example the one on the CLOB setter saying 300 bytes with kind 3 store 100, which should now say "length field".

The usual risk with a rename is a missed reference, which the compiler will catch. The other risk is a comment left saying "locator" where it means the length, which would bring the confusion back. So I'll search the file for the old word afterwards and check that each remaining use refers to the tuple.

No new test is strictly needed, since behaviour is unchanged, but the existing LOB round trips should pass as before. The useful cases are: a BLOB set from a stream and from a byte array, then read back as a stream and as a Blob; a CLOB or NCLOB set from a reader or string, checking that the stored length is in characters and that reading it back covers exactly `length * kind` bytes; and a null byte array still producing SQL NULL rather than an empty LOB.